The profile reviews mapper no longer lines up with the domain models it builds, so the reviews feature does not compile. Its named arguments use the wrong names for fields across the list, texts, tab, alert, review item, contact channel and completed-state models. Every mapping should use the names those models actually declare. Behaviour must stay exactly as it is today: the same pagination flag, tag handling, link blanking, seller-reply rule and help-URL validation. Only the names should change, so the profile reviews screen builds and works again.

The mapper turns the reviews DTOs into domain objects, and every constructor call in it uses named arguments. Many of those names do not match the parameters the domain classes probably declare now. ProfileReviewsList gets nextPage. The texts object gets dealWorkedOutLabel, showMoreLabel, statusSubmittedLabel and similar names. Tab gets label. The alert gets linkText and linkUrl. ProfileReview gets adId, adTitle and contactChannel. ContactChannelInfo gets displayValue. The completed states get tags and reviewText. With named arguments, one mismatch is enough to fail compilation. The sibling screen code also uses renamed parameters, such as title and onBackClick on the toolbar, so this looks like a mismatch across the whole feature and not a single typo.

I only change the argument names on the domain side. The DTO reads stay as they are: adId, adTitle, channel, label, tags, comment, helpLinkText and the rest. The result reads a little unevenly, for example advertId = adId and helpLinkText = helpLinkText. Renaming DTO fields would touch serialization, and that is out of scope. I also keep the parameter list of the texts object the same. Only the names move, to emptyCompletedCta, serviceCompleted, serviceNotCompleted, showMore, rateAction, dealFailedAction, statusSubmitted and statusPublished, which now match the DTO names.

The completed state is the one spot where a rename carries meaning. CompletedSuccess takes qualityTags and CompletedFailed takes reasonTags, while both take comment. I have to route dto.tags to the right one in each branch. The branch for a null dealOccurred still builds CompletedFailed with an empty persistentListOf() as reasonTags and drops whatever tags the DTO sent. I keep that logic as it is, and I keep the default of 0 for a missing rating.

The help-URL check currently calls validateUri(it). I write it as validateUri.invoke(it), the same form PromoMapper uses. The explicit call does not depend on whether the use case's invoke is declared as an operator, which still needs a look. The condition does not change: the URL survives only when it is non-blank and passes validation. The close text still falls back to an empty string, and the help text can still be set while the URL is null. PromoMapper's own validateUri is becoming private, so this mapper must not reach into that object. Its own constructor-supplied validator is the right thing to call.

Other things stay as they are and should stay that way. hasMore is simply next != null, and count passes through unchecked. The alert link fields still become null when they are blank. The seller reply is still mapped only for the COMPLETED tab. The KDoc on the list mapping mentions nextPage, so I update it to say hasMore and keep it accurate. Callers that read these domain fields, such as view models, the screen and any tests that construct the models, probably need the same renames. I need to check them project-wide.

Tests should pin the mapping rather than the names. hasMore should be true with a next link and false without one. With dealOccurred true, tags should land in qualityTags, and with false, in reasonTags. With dealOccurred null, reasonTags should be empty even when the DTO has tags, and comment should be carried in every branch. Blank alert links should map to null. A non-blank but invalid help URL should be dropped while the help text is kept. The seller reply should be absent outside the COMPLETED tab.